The collection panel calls NetworkRequests methods by names such as requestDeleteCollection and requestCollections, which that class probably no longer offers. Deleting a collection and loading the paged collection list should go through the class's current request entry points, so the panel builds and both actions still work.

The panel makes two calls. The delete path sends a JSON body built with AppUtils.jsonObjectBody to requestDeleteCollection. The list path shows the dialog and calls requestCollections with page, pageSize and uid, all force-unwrapped. NetworkRequests now exposes numbered requestDataNN methods, and its presenter callers are moving to them too, so the named calls probably no longer resolve. The fix is to point each call at the matching numbered method, not to add named wrappers back: the class comment asks that every endpoint follow the one requestDataNN pattern. By its argument list, the delete maps to requestData35 and the list to requestData04.

requestData04 takes three ints, and its doc warns that swapped arguments of the same type compile without error. So I have to check that page, pageSize and uid are ints and that their order matches the service signature, whatever the parameter names say. I also need to confirm that endpoint 35 takes the request body that the delete call builds. The uid!! still throws if initView never stored it. The callback overrides still need checking against the current ResponseCallback. A test should pin that the delete reaches endpoint 35 with the JSON body, and that the list request passes page, pageSize and uid in that order.